Paying an order by balance from the 全部 tab of My Orders can go wrong when the 待发货 tab has never been opened. After a successful payment the activity tries to refresh the wait-delivery page even though that page has no view yet. The payment should succeed, and the 全部 list should show the order as 待发货.

Right now MyOrderListActivity.Refresh(int status) calls orderlist_waitdelivery_fragment.onRefresh() whenever status is 2. It does not check whether that fragment's page has ever been built. If the user pays from the 全部 tab and never visits 待发货, the fragment probably has no view. Its onRefresh then probably touches views or adapters that don't exist yet. I'll guard the call with getView() != null. An unbuilt page needs no refresh, because it will load fresh data the first time it is shown. Forcing the page to build just to refresh it would be wasted work. The method comment should say that it only refreshes once the page is built.

The existing test pays from the 待付款 tab and waits for that list to reload, so it never covers this path. I'll change it to switch to tab 0 with R.id.radio0 and pay ZR202405200001 from there. The test then waits until the first row of the 全部 list no longer reads 待付款, and asserts that it reads 待发货. It keeps the checks on the amount dialog, the success toast, order status 2, the new user_money of 912.50 and the money_log entry.